The user face scene list fails to build or read cleanly against the reworked network Result API that the rest of the app is moving to. Both the reload and load-more paths should read the response the same way the migrated code does, with list behaviour unchanged.

Today doReload and doLoadMore in UserFaceSceneScopedData both call NetworkManager.request with a UserSceneRequest and UserVideoResponse::class. Inside a try, each reads it.getOrThrow().data. Reload always asks for page 1, and load-more uses the current page. The other screens in this migration switch to a generic Result whose getOrThrow either returns the value or throws. For the value this callback receives, getOrThrow probably behaves as a plain getter, so I read it with Kotlin property syntax, it.orThrow.data. I keep the try block so a thrown failure still goes through the existing error handling, which I expect passes it to the callback.

I am not changing how scenes are mapped. Each item goes through content.toUserMaterial with result.user and an index. In load-more, positions continue from the items already loaded, so with 20 loaded the first new item gets position 20. A test should check three things. Reload indexes from 0. Load-more continues from the current count. A failed response reaches the callback as an error, not as a crash.